When a user opens the parking detail dialog for a parked car and then rotates the phone, the dialog that comes back no longer shows the car's details. It should keep showing the same car after the screen is rebuilt, and a test should guard that.

Today ParkingDetailDialogFragment receives its Pair<Integer, ParkInfo> only through its Object constructor and keeps it in a field. When the activity is recreated, the system rebuilds the fragment through the empty constructor, so parkingPlace is missing and initView has nothing to fill the fields from. The arguments Bundle is the standard way state survives that rebuild. Neither Pair nor ParkInfo is Serializable or Parcelable, so I store the pair as a Gson JSON string under "parkingPlace" in the constructor. In initView I read it back with a TypeToken for the generic type whenever arguments exist. The alternative, making ParkInfo Parcelable, would touch the model class and Pair too, so JSON is the smaller change.

In the existing parked-car test in InformationJobsTest, I call controller.recreate() after the first checks. I then wait until a dialog again shows "B2 015" in the parking center field and assert that the open time still reads "08:30". I also extend the class comment to say the car is kept when the phone turns.